Both the abroad region fragment and the region select screen build a flattened list of hot overseas cities every time address data loads. Countries without cities get a placeholder entry with an empty name and id -1. Nothing appears to use this list: the grid click handlers check the selected country's own city list. The extra list costs work and memory on each load and keeps growing across reloads. Its comments also mislead readers into thinking the click logic depends on the placeholders. It should go, with country and city selection behaving exactly as it does now.

In doConnect, after a successful response, hotcity_oversea gets the response's overseas countries appended. The code then walks every entry of hotcity_oversea and adds to hotcity_overseaCity. For a country whose getCity() is null it adds a placeholder City with empty cn and id -1. Otherwise it adds all of that country's cities. RegionSelectActivity repeats the same loop over its own hotcity_oversea. The grid click handler in the fragment never touches this list. It checks hotcity_oversea.get(position).getCity()==null and, when that holds, returns the country at once. The flattened list is probably dead. Before deleting it I will search the project for hotcity_overseaCity to confirm that no adapter or other class reads it.

There is a second problem with the current loop. hotcity_oversea is appended to on each response rather than cleared, and the loop runs over the whole list every time. A second successful load therefore re-adds every earlier country's cities, and hotcity_overseaCity collects duplicates. I could fix that by clearing the list first, or by looping only over the new entries. But that keeps a structure nobody reads, so removing the field and its loop in both classes is the simpler and more honest fix.

Several comments need to change with it. The click handler's comment says doConnect adds a placeholder, which is only true of the list being removed. I will reword it to say that a country with no city list is returned at once. The comment on the application-wide mirroring says hotcity_overseaCity and my_flying are not mirrored, so only my_flying should stay in it. The initDatas Javadoc says that method builds neither hotcity_overseaCity nor the application copies, so it should mention only the copies.

RegionSelectActivity has a small trap. The local int len is declared just before the loop I am deleting and then reused for the bringback loop. Once the first loop is gone, the declaration has to move to where len is set to bringbackCountry.size(). Otherwise the file will not compile. The bringback and bring-to flattening loops stay as they are, since their lists are separate.

A test should confirm that selection behaviour is unchanged. Tapping a hot overseas country with no city list in choose-city mode should still return that country immediately. Tapping one with cities should still open the city picker. Loading the data twice should still give the same grid positions as before. It is also worth checking that both classes build cleanly once the field is gone.